The drop-down class in app.ui.overlay is called a "filter dialog", but it is really a general anchored menu popup. It serves toolbar menus, article options, player actions and more. The misleading name confuses readers and callers. Rename it so the name matches what it does, with no change in behavior.

FilterDialog extends ListPopupWindow. Its create factory wraps the context in the app's DayNight theme and sets modal, so a tap outside closes it. Its own doc calls it a drop-down menu of menu rows anchored to the view that opened it. Nothing about it is specific to filtering. Callers such as ToolbarClickListener, MenuClickListener, DialogCallback and the publication details filter button all use it as a plain menu. I could keep the old name and add an alias, but a clean rename to MenuPopup is simpler. The class keeps its constructor and create method, only under the new name.

Every reference has to change: imports, field and property types (contentLoader, actionWindow, mActionWindow), constructor parameters in the Java listeners, the abstract getMenuPopup return type, and the nullable cast in DialogCallback. I should also grep XML and any reflection or proguard rules that might name the class. The compiler will catch the rest. There is no behavior to test beyond a successful build and a quick check that the menus still open and dismiss.